Tapping a row in one of the outbreak list screens while that list is being refreshed can crash the app. At that moment the row has no adapter position yet. Several click handlers use that missing position as a list index, or only check that the list is not empty. The multi-selection pickers and the "selected" lists are affected. A tap during a refresh should do nothing: no crash, no remove dialog, no toggled selection. The user can simply tap again once the rows settle.

Each view holder's onClick reads getAdapterPosition() at click time and passes it straight to get() on its backing list. This applies to ControlMeasuresListMultiSelectionAdapter, TreatmentListMultiSelectionAdapter, SampleTypesListMultiSelectionAdapter, SubtypeMacroListMultiSelectionAdapter and SelectedTreatmentsListAdapter. After notifyDataSetChanged and before the next layout, RecyclerView reports NO_POSITION, so get(-1) throws. The comment in ControlMeasuresListMultiSelectionAdapter already admits the problem. SelectedControlMeasureListAdapter only guards against an empty list, which does not cover a stale position.

Reading the position once at click time is still right, because it follows rows that have moved since binding. Caching the position from bind time would bring back the staleness that this approach avoids. So in each handler I read the position once and return early when it equals RecyclerView.NO_POSITION. I don't queue the tap or retry it. In SelectedControlMeasureListAdapter I add the NO_POSITION check next to the existing isEmpty test and reword the comment. OutBreaksListAdapter and SelectedSampleTypesListAdapter also need a look to confirm they guard the same way.

The test goes into OutbreakListAdapterTest. It loops over all eight adapters, each built with one item and null callbacks. For each one it shows the list and takes the row view at position 0. It then calls notifyDataSetChanged and performs a click before any layout runs. The loop must finish without an exception, and ShadowDialog.getLatestDialog() must stay null, so no remove dialog opens. I widen the adapters and models imports to wildcards so the new types resolve.